The message extractor that splits framed packets out of a received byte buffer mishandles the buffer's edges. A whole packet that ends exactly at the end of the buffer is not taken. A buffer holding only part of an end marker must also be left alone until the rest of the marker arrives.

BufferUtils.extractMessage scans a byte buffer for a framed message, appends its text to the caller's StringBuffer and returns how many bytes it consumed. Two edge cases probably go wrong. The first is a packet built by messageToBytes that fills the buffer exactly, which the scan likely misses through an off-by-one bound. The second is a buffer that stops partway through the end marker, such as a lone -1 after the content, which should not count as a terminator or lead to reading past the end. I plan to tighten the bounds check inside extractMessage so that it looks for the full end marker and accepts one that ends at the last byte. I don't want to pad or copy the buffer in the callers.

The test should pin down three things. For {0, 0, 'a', -1, 0, 0}, the call returns 0 and appends nothing. For messageToBytes("ab"), it returns 6. The accumulated message then reads exactly "ab". BufferHandler.extractParamsFromBuffer appears to parse the same framing, so it still needs a look for the same bound.